Messages that cannot be sent get parked in the outbox along with the text explaining why. That text is stored as the entry's "last error", but it is often just a refusal reason, such as no session or a queue that won't switch on. The stored field should carry a name matching that meaning.

Today `OutboxRules.afterAttempt` increments `attempts`, writes the given `reason` into `lastError`, sets `recoverable` and pushes `nextAttemptAtMillis` out by `backoffFor(attempts)`. `afterManualRetry` resets the entry and sets `lastError` to null. The new sending path feeds the first non-null cause from a session check, a queue check or the send itself into `afterAttempt`. Several of these causes are plain refusals rather than failures, so "error" is the wrong word.

The behaviour itself is fine, so I'm only renaming `lastError` to `lastReason` in both copies. I'm not adding a second field, because an entry only ever needs the latest cause. The field on `PendingSend` has to be renamed to match, and so does every reader of it. That probably includes the outbox store mapping and any UI that shows the text, which still need a look. Tests should check that `afterAttempt` stores the reason in `lastReason` and that `afterManualRetry` clears it to null while resetting `attempts` to 0.